When a mood radio sends the user back to the radio hub, the hub opens on its default view and the user has to find the mood again. The back-link should open that mood's page on top of the hub, so the user returns to where they came from.

Right now RadioActivity's onCreate sets up the loading dialog through initilizeLoadingDialog and goes no further. It never looks at intent extras, so a back-link that carries a mood id still lands on the hub. The mood id already travels as the MoodRadiosFragment.MOOD_ID extra. After the loading dialog exists, I check for that extra and, if it is there, replace fragment_container with a MoodRadiosFragment whose arguments are the intent's extras. I add that transaction to the back stack under MoodRadiosFragment.TAG, so pressing back pops to the hub and does not close the activity.

I guard on savedInstanceState == null. After a rotation or process restore, the fragment manager has already restored the mood fragment, and a second transaction would stack a duplicate. The Quicklist change, which passes a SongPlayDescriptor when radio is enabled, is probably related work and needs nothing here. A test should check three things: the mood page opens when the extra is present, back returns to the hub, and recreation does not add a second fragment.